The circle members screen is hard to work with as the surrounding code gets reorganised. Its member lists are untyped, so every reader has to cast and guess what the lists hold. Click handling already lives in separate listener classes, but the screen's reload, filter and tab-count logic is closed off from them. The call that shows the confirmation popup also needs to compile cleanly against a `findViewById` that may return a generic type. The wanted outcome is that the screen builds cleanly, its lists say what they hold, and its behaviour on every tab stays the same.

Right now `friendMembers`, `nonFriendMembers`, `pendingMembers` and `allMembers` are raw `ArrayList` fields, and `loadMembers`, `filterMembers` and `updateTabCounts` are private. The activity already hands its click handling to separate objects, `ShowConfirmPopupListener` and `MemberItemClickListener`, built with `this`. That kind of code can only call back into the activity through members that are not private, and reloading a tab, re-filtering, or lowering the tab counts after a removal are the obvious things a listener needs to do. So I am widening those three methods to package-private. That keeps them inside the package and out of any public surface. I prefer it to adding forwarding methods or going through reflection.

The friend, non-friend and all-member lists clearly hold `CircleMemberData`, so I am giving them that type argument. `pendingMembers` stays raw. I can't be sure from here what its elements are, and guessing wrong would only move the casts somewhere else. The local `members` in `filterMembers` is also still raw. It can be tightened later once the pending case is settled. Callers that add to or read from the typed lists probably need a quick check so the new element type doesn't clash with how they are used.

For the popup I am casting the `findViewById(R.id.circlemember_ll)` result to `View` before passing it to `showAtLocation`. The same cast is going into the other screens that show popups. If `findViewById` is generic, the target type can be ambiguous against the `showAtLocation` overloads, and an explicit cast settles it without changing what is passed. None of this should change runtime behaviour. A test should pin that down. Loading with tab 1, tab 2 and any other value should still pick the same lists and paging. `filterMembers` should still fall back to the non-friend list for other tabs. `updateTabCounts` should still show the all-member count minus one, and lower the friend count on tab 1 or the non-friend count otherwise.